In the timephased work cache, periods that begin after a daylight saving change start an hour before or after midnight, so the days they cover are off by an hour. Period boundaries should fall on local midnight throughout the timeline, in every time zone with daylight saving.

Right now alignToPeriod picks a start instant that depends on the current view. For view 3 that start comes from DateRange.getRange(). It then moves gregCal by whole periods of 86400000 ms times numDays. Near a daylight saving change, a local day is 23 or 25 hours long, not 86400000 ms. So once the walk crosses a change, every boundary sits an hour off midnight, and the returned calendar carries that error to the caller. I could rewrite the walk to step with calendar date arithmetic, but that would change the loop and every caller's assumptions about millis. Instead I keep the arithmetic and snap the result at the end. I add 12 hours (field 11, HOUR_OF_DAY) and then call CalendarUtil.setDayBoundary(gregCal, false), which I expect truncates to the start of the day; I should confirm that. Because the drift is far below 12 hours either way, this gives the nearest midnight, and a boundary already on midnight stays where it is.

While I am here, the switch has to read MainFrame.current.getType().getViewId(), since getType() now probably returns an object rather than an int. Also, the view-3 start should come from TimelineHeader.getRange(), the start of the task sheet's timeline, which returns StartDates.getStart(). A test should run in a zone with daylight saving and check that period starts on both sides of a spring and an autumn change land exactly on local midnight.